The Entity permission helper in the navigator deployment code takes its valid access types as a plain array, while the surrounding navigator actions work with lists. Callers have to convert back and forth. Entity should accept the valid permissions as a list, keeping the same parsing and the same default of the first valid permission.

Right now the Entity constructor takes an ACCESSTYPE array plus a JSON object. It reads "action" and defaults it to ACTION.ADD. It reads the name, and the entity type with a default of PRINCIPLETYPE.USER. For the permission it either parses the given string against the valid set with ACCESSTYPE.parse, or falls back to element zero of the array. The rest of the navigator config code uses java.util.List for collections such as names and workflow docs, so I want Entity to take a List<ACCESSTYPE>. I'll switch the parameter type and replace the index access with get(0).

The catch is that the value goes straight into ACCESSTYPE.parse. That method probably needs an overload or a signature change to accept a List, and I still need to check that. Every caller that builds an Entity has to pass a list too, for example through Arrays.asList. An empty list would still fail when the default is taken: it throws IndexOutOfBounds where the array threw ArrayIndexOutOfBounds. A test should confirm two things. Omitting "permission" yields the first list element. A permission outside the list is rejected just as before.